On the splash screen, when the saved user has no phone number, local user data is wiped. But the token refresh has already been started, and its reply can arrive after the wipe and write a TOKEN back. An incomplete user should end up fully logged out, with no token restored after the clear.

Right now initData calls refreshToken first, and that call is asynchronous. Then it reads USER_INFO from MySPUtils. If that user has no phone, it wipes every SPUtils key, TOKEN included, along with both cached objects. After that it writes LAST_TIME_SHOW_APPLY_COURSE again. A successful refresh reply writes TOKEN later, so it can land after the clear and leave a token for a user we meant to log out. The existing comment already admits this race.

I could try to cancel the request or check state inside the callback. The simpler fix is to not start the refresh at all on the clear path. I'll move refreshToken into an else branch of the phone check, so it runs only when the user is kept. One case needs care: if there is no saved user, the condition decides which branch runs, so I should confirm what the check does with null before relying on it. I'll also update the class and method comments.

A test should pin two things. With a phone-less user, the refresh is never called and TOKEN stays empty. With a complete user, the refresh is still called.